The attribute delegate classes have meaningless parameter names: constructors take `str`, `pose`, `j` or `f`, and `set` takes `obj`. Anyone reading or calling them has to work out which argument is the attribute name and which is the initial value. The constructor and `set` parameters should say what they hold, with no change in behaviour. That makes the attribute classes easier to read and maintain.

In PoseAttribute the constructor takes `(component, pose, str, key)`. It passes `str` to the super constructor, to `EcsComponent.registerKey` and to the `AttrMetaType.POSE` map entry, and it builds an `AttributePose` from `pose.q` and `pose.t`. So `str` is really the attribute name and `pose` the initial value. I'll rename them `name` and `value`. `set(Object obj)` casts its argument to a local already called `value`, which sits next to the field `this.value`. If I rename the parameter to `value`, the local has to become something else, so I'll call it `newValue`. LongAttribute and FloatAttribute already use that name.

This is a pure rename. The `areEqual` early return, the new wrapper built from `q` and `t`, and the comment noting that isDirty is not touched all stay as they are. I'm not changing the order of any parameters. LongAttribute keeps name, key, value and FloatAttribute keeps name, value, key, because callers depend on that order. The same rename goes across EntityAttribute, Vector2Attribute, LongAttribute, FloatAttribute, the Vector4 `Attribute`, IntAttribute and the other attribute classes, so they stay consistent. The only risk is a typo in a renamed reference, for example leaving `value.q` in `set` so that it reads the Object parameter. The compiler would catch that. The existing tests for set and equality should pass unchanged.